When the listen-book screen gets an empty result list, it crashes before the list is refreshed. It should skip the header and still update the list. Errors also need handling: only errors from the screen's own current request should show a toast, and that request should then be treated as finished.

Right now the CommonInfo handler in ListenBookActivity checks needHandle against getCall(), clears the call, and then reads ret.list[0] to fill the header through updateCurrentCaseData. With an empty list that index throws before the adapter is touched. The existing comment says so. Guarding with firstOrNull() and let skips the header on an empty list and lets execution reach the adapter update. The loop that follows starts at i = 0, and its comment says the first item is the header and the rest become rows. I still need to check that it copes with an empty list without going negative or indexing past the end.

The Error handler shows ToastEx for every RetTypes.Error on the bus, whatever request it belongs to. It also never calls setCall(null), so the pending call looks open after a failure. I'll give it the same needHandle/setCall(null) guard the success path uses. Tests should cover three cases: an empty list updates the adapter and doesn't crash, an error for some other call shows no toast, and an error for our own call clears the call.